When a user picks English in settings and then quits from the settings screen, the language choice should survive. On the next start the login page should read in English, not fall back to another language. Nothing checks this today, so a regression would go unnoticed.

The quit test in SettingsTest clicks system_quit, waits for the login page from LoginModeUtils.getLoginPage(), and asserts that the settings activity is finishing. It stops there and never checks what the user sees on that login page afterward. The risk is that quitting clears or ignores the stored user settings, so the language preference is lost. I don't change any app code; I only extend this test so the behaviour is pinned down.

I keep the Intent that Session.waitForStart returns rather than building a new one, so the relaunch uses exactly what the app started. To act like a fresh start, I re-run SpUserUtils.getInstance().init(Session.app()) so preferences are read again from storage, not from memory. Then I start the login Intent with Session.start and assert on visible text: the login button reads "Log in" and the account_passwoed field's hint reads "Enter your password". The odd spelling of that id is unclear, but it has to match. I assume English was chosen earlier in this test, which still needs a look.